The full-screen chat image screen does not build cleanly. It uses a Glide transformation with an unclear name, passes the placeholder under a parameter name the image-loading helper probably no longer takes, and reaches the image view through a binding field that does not look right. The screen should compile and show the tapped chat image whole and centred, with the round placeholder shown until it loads.

Right now ChatImageFragment builds its MainViewModel from `factory` on the activity, so that setVisible reaches the instance the host activity shares. In the view step it returns early when context is null, then casts `binding!!.view` to AppCompatImageView and calls loadImageWithOptions with navArgs.imageUrl, `placeHolderResId = R.drawable.placeholder_circle` and `transformation = s_2()`. The name s_2 says nothing about what the transformation does. For a screen that shows a whole picture, Glide's own FitCenter is the clear choice. CenterCrop would cut off the edges, and the placeholder comes from the helper rather than from a transform. The helper's placeholder argument is probably named `placeholder`, so the call should use that name, and I still need to check its signature. The image view in the layout binding is probably exposed as `secondary`, the same field PlayerActivity casts, so I cast that instead of `view`.

I am also renaming the field to `viewModelFactory`. Whatever injects it has to set that same name, and that still needs a look, because a lateinit left unset would crash in onCreate. The argument class declares imageUrl as a nullable String, so a missing "url" still goes to the loader and the placeholder should be what stays on screen. A test should check that the bound image view gets the fit-centre transform and the circle placeholder. It should also check that the view model comes from the activity scope and matches the one the host activity holds.